The usage-limits page in settings cannot be opened: its navigation entry is disabled, so choosing it leads nowhere. Users need to reach the usage limits screen from settings again and return from it with back like the other settings pages.

In SettingsNavHost, the `when` over routes maps each SettingsRoute to its screen, but the SettingsRoute.UsageLimits branch is commented out. Navigating to that route therefore has no mapped screen, and the user never sees UsageLimitsScreen. I want to restore that branch so it wires onBack to back(route, BackSource.SCREEN), the same as Security, Appearance, DeviceLink and Polkit, and keeps back behaviour consistent across settings.

The branch was probably disabled because something it relies on was not ready. I still need to check that UsageLimitsScreen exists with an onBack parameter, that the import is in place, and that the UsageLimits route and the settings menu entry that pushes it are enabled in the other files I'm touching. Putting a placeholder screen there instead would leave the feature hidden, so bringing back the real screen is the right fix. A test should push SettingsRoute.UsageLimits and check that the screen appears and that back pops to the previous route.